The namespace init classes that run a setup step inside a LockingTransaction do not compile, because runInTransaction declares a checked Exception that the enclosing load code neither catches nor declares. They should compile, and any failure inside the transaction should still reach callers unchanged.

Right now the init code calls the loading function and then checks that const__1 and const__2 differ. Since they always differ, it calls LockingTransaction.runInTransaction with the class$fn__5899 callable. That method declares throws Exception, and the surrounding method does not handle it, so javac rejects the file. The same pattern appears in the structure and completion init classes, so I need to fix all of them the same way.

I could add throws Exception to load, but that would probably spread to every caller and possibly into a static initializer, where checked exceptions are not allowed. I could wrap the exception in a RuntimeException, but that changes what callers see. Instead I will catch Exception and rethrow it with Util.sneakyThrow. This keeps the original exception instance and type, and Errors still pass through untouched. Each file also needs the Util import. A test should check that the class loads, and that an exception thrown inside the transaction function reaches the caller as the same, unwrapped object.